On the store info screen, if the user opens the camera to change the shop picture and then backs out without taking a photo, the app still goes on to the crop step. It should only crop when a photo was actually taken. Also, a newly cropped picture must not be treated as already uploaded, so that saving sends it.

In onActivityResult, the camera-return case builds the file shop_pic.jpg under external storage and always calls startPhotoZoom on it, whatever resultCode says. When the user cancels the camera, that file is missing or left over from an earlier shot, so the crop screen opens with nothing valid, or with a stale photo. The fix I want is to call startPhotoZoom only when resultCode equals RESULT_OK. I prefer this over checking whether the file exists, because an old file from a previous session would pass that check. A cancel should just leave the current image as it is.

The second problem is in the handler for the cropped result. It puts the bitmap into photo and shows it, but it never clears isUpload. isUpload probably tells save whether the picture still needs uploading. If it stays true from an earlier upload, the new photo would be skipped, so I reset isUpload to false as soon as a new photo is set. A test should check two things: a camera cancel does not start a crop, and after a new crop, saving triggers the upload.